The promotion message classes lag behind the rest of the generated client protos. Callers looking up `PromotionType` or `PromotionSourceIdentifierCase` by number cannot use the older `valueOf(int)` form that sibling classes offer. The oneof case enum also lacks section title and subsidy entries. Bring the class in line so lookups and oneof cases are consistent across the client messages.

Right now `PromotionType` only exposes `forNumber`. `PromotionSourceIdentifierCase` knows `TEMPLATE_NAME` (8), `PROMO_CODE_ID` (9) and `PROMOTIONSOURCEIDENTIFIER_NOT_SET` (0). Sibling classes are getting a deprecated `valueOf(int)` that forwards to `forNumber`, so code written against the older generated API compiles the same everywhere. I'll add the same thin deprecated wrapper to both enums here instead of writing a separate lookup. That way there is only one mapping to keep correct.

I'm extending the case enum with `SECTION_TITLE` (7) and `IS_SUBSIDY` (11). I need to check that the existing `forNumber` switch for `PromotionSourceIdentifierCase` returns these for 7 and 11. If it still only handles 8, 9 and 0, the new constants can never be reached from a number, and the getters tied to the oneof need a look too. I'll also add an empty static initializer at the outer class's end, as `ClientPassMessages` and `ClientOffersAndPromotions` have.

A test should check that `valueOf(n)` equals `forNumber(n)` for each known number and for an unknown one, and that 7 and 11 map to the new cases.